Tapping call on a contact shows the ad on every tap, because the click count never climbs on its own and resets each time. The ad should appear only on every third call tap, so users are not interrupted on every call.

Right now the call button's click handler starts the call intent and then checks getClickCount() > 1. At 0 or 1 it falls into the else branch, which sets the count back to 0 and, per the comment there, shows the ad. So from a fresh start the count never grows and every tap lands in the ad branch. The only way it climbs is if something else pushes it past 1, and the current test pins down exactly that odd behaviour by seeding 1 and 2 and checking 0 and 3.

I want the comparison inverted to getClickCount() < 2, so the first two taps only increment and the third goes to the else branch, showing the ad and resetting to 0. A count above 2, set from elsewhere, also lands in the reset branch, so it cannot run away. The test should start at 0, tap repeatedly through a new open() each time, and expect the sequence 1, 2, 0, 1, which covers the reset and the count resuming after it.